The HTTP handler namespace cannot use the event bus. The plan is for HTTP requests to be upgradable to websocket connections that carry event-bus traffic, and the handler needs synchrony.event-bus loaded alongside synchrony.http and the other dependencies it already requires.

The http-handler namespace loader refers clojure.core and then requires clojure.core.async, com.stuartsierra.component, synchrony.config and synchrony.http. The HTTP server is gaining websocket support: when a handler's response map carries a :websocket function, the server accepts the upgrade and wires it through event_bus$create_remote_ws_connection. The event bus's websocket connection now handles text frames as well as binary. So the handler side has to produce responses backed by the event bus, and synchrony.event-bus must be loaded before the handler code refers to its vars.

The fix is to add synchrony.event-bus to the existing require call, between synchrony.config and synchrony.http, rather than requiring it lazily at call time. It still needs a check that synchrony.event-bus does not itself require the http-handler namespace, which would create a load cycle. A test should load the systems namespace and confirm that a websocket upgrade request reaches the event bus.